On the user profile screen, tapping the follow checkbox or the follower count before the profile data has loaded crashes the app. Taps made before loading finishes should do nothing: the follow box keeps its old state and the fans list stays closed.

The click handler uses `hemember`, the loaded profile of the user being viewed. The handler does not guard it. It is probably filled in by a network callback, so until that returns it is null. When `tv_num_attention` is tapped, the handler calls `hemember.getAttentiontotal()` at once and throws. The follow branch goes on to the collection utility, which probably reads the member's id, so it can fail the same way. A CheckBox also toggles itself before the click handler runs, so returning early would leave a checked state that doesn't match the server.

In the follow case I run the new check after the login redirect, so logged-out users are still sent to `LoginActivity`. If `hemember` is null I flip `cb_atention` back to its previous state and break. For the fans count I short-circuit on null ahead of the existing non-zero check. I'd rather guard each case than disable the views until the data arrives, because that would mean tracking load state elsewhere. A test should tap both views before the load finishes and check three things: no crash, the box unchanged, and no FansActivity started.